The function manager screen misbehaves in edit mode. Removing an app from "我的应用" sometimes drops the wrong entry from the group's data, most often after an edit has been cancelled and restarted. The rebuilt rows after a cancel also lose the "my apps is not empty" marker on the group-1 row. Separately, every time the guide popup is shown, a scroll listener is attached to the list and never detached, so listeners pile up. Removal should take out exactly the tapped app, the marker should survive a cancel, and listeners should not accumulate.

In the removal handler I read the group's sub-item count, work out the move position, and then call item.removeSubItem(0). That always drops the first sub-item, whatever the user tapped. It only looks right when the tapped module happens to be first, or when the group's sub-items and the adapter rows are the same objects. After a cancelled edit they are not the same: the rows are rebuilt as fresh copies, probably in buildEditEntities. So the group's list and the adapter no longer match, and later moves and "emptied" checks work from the wrong data.

I considered finding the tapped object by identity, but the copies are new instances, so identity fails after a cancel. funcIndex is already what findPosition uses to locate the module, so I match on that. I walk item.getSubItems(), remove the first GsHomeModule whose getFuncIndex() equals moduleInRecyclerView.getFuncIndex(), and break out at once so the list is never changed while the loop carries on. The size is still read before the removal, so the n+2 header arithmetic in the comment still holds; I only adjust that comment's wording. If nothing matches, nothing is removed. That is better than dropping an unrelated entry, though the size check afterwards then sees a stale count.

In the same copy loop, the new entity takes the function name, group id and expanded state, but not the user-function flag. So the group-1 row loses the marker that says "我的应用" has content. I set it to true only when the entity's groupId is 1 and the first item, the "我的应用" group, has non-null, non-empty sub-items. This assumes items.get(0) is always that group, which I should confirm in the caller.

For the popup, I keep the anonymous OnScrollListener in a final local. I remove it in the existing onDismiss, next to the highlight removal, so each show adds one listener and each dismiss takes it away. Tests should cover several things. Removing a non-first app after a cancelled edit must leave the others in place. Emptying the group must still reset the flag. The group-1 row must keep its marker after a cancel. And showing and dismissing the popup many times must not grow the listener count.